The Robolectric screen tests each carry their own copies of the same small helpers. These include hosting a fragment in a bare FragmentActivity, idling the main looper, looping until a condition holds, collecting every visible text under a view, and faking a pull-to-refresh gesture. NewsFragmentTest, DatabaseFragmentTest, DBFragmentTest, SetFragmentTest and UserCodeLoginActivityTest each repeat some of this. The copies already differ: one test polls for a countdown with its own ad-hoc loop. The screen tests should share one set of helpers, so a fix or tweak happens in one place and new screen tests stay short. Test behaviour should not change.

NewsFragmentTest currently builds its host itself. open() sets up a FragmentActivity through Robolectric, commits a NewsFragment into android.R.id.content with commitNow, and idles the main looper through shadowOf(Looper.getMainLooper()). The class also has private static waitFor and texts methods. waitFor idles, checks a Callable, sleeps 20 ms, and gives up after 500 rounds with fail("timed out"). texts walks the view tree and collects TextView text from visible views only. pullToRefreshReloadsEverySection builds four MotionEvents inline and dispatches them to news_refreshLayout: down at y 10, two moves to 110 and 310, then up, spaced 50 ms apart.

None of this is specific to the news screen. DatabaseFragmentTest, DBFragmentTest and SetFragmentTest repeat the host-a-fragment steps almost word for word. UserCodeLoginActivityTest has its own idle() and a hand-rolled loop of 100 sleeps waiting for the "59s" countdown. DBFragmentTest already imports idle and started from a database-only helper class. The duplication is the problem. Each copy can drift: the countdown loop uses a different bound from waitFor and ends without failing.

I'll put these helpers in one public final class in the root test package, dys.com.warframe.Screens. It will hold host(Fragment), idle(), waitFor(Callable<Boolean>), texts(View), pull(View), plus the server and tap helpers the other tests need. The database helper suggests a second option: widen that class or add more per-package classes like it. But the news, user and set tests live in other packages, so a package-local home would either be imported across packages anyway or be copied again. A root-level class with static methods fits how the tests already call these as bare statics, so each call site only needs a static import.

In NewsFragmentTest, open() becomes host(fragment) followed by idle(). The private waitFor and texts go away in favour of the static imports. The gesture becomes a single pull(...) call on the refresh layout. The imports for Looper, MotionEvent, Callable and Assert.fail are no longer needed here. The others change in the same way. DatabaseFragmentTest and SetFragmentTest call host, and SetFragmentTest's version used Robolectric.setupActivity instead of buildActivity, so the shared host unifies that too. DBFragmentTest switches its idle/started imports to Screens. UserCodeLoginActivityTest drops its private idle and uses waitFor for the countdown. That gives it the 10 s limit and a failure instead of a silent fall-through to the assertEquals, which still follows.

Edge cases: pull has to reproduce the same down/move/move/up sequence and distances as the inline code, or the SwipeRefreshLayout may not cross its trigger distance and refresh. texts must keep skipping non-visible views and keep document order, since assertions compare ordered lists. host must still commitNow so fragment.getView() is non-null right after. That matters because open() reads the view immediately. Any remaining uses of the old database helper class still need a look so they move over too.

No new test is needed for the helpers themselves. The existing suites pin them down. pullToRefreshReloadsEverySection must still see the request count go from 8 to 16 and every section path asked for twice. DatabaseFragmentTest, DBFragmentTest and SetFragmentTest must still find their views in the bare host. The code-login test must still see "59s". If all these pass unchanged, the shared helpers behave like the copies they replace.